Tidy up ViewPagerAdapter without changing behaviour. It casts the container to ViewPager just to add or remove a page view, and its time comparison declares placeholder dates and then copies parsed values into them. Both add noise and an unneeded dependency on ViewPager, and the cast can fail if the adapter is hosted differently. The goal is simpler code that behaves the same.

In instantiateItem the adapter casts the ViewGroup container to ViewPager and calls addView(view, 0). In destroyItem it casts again, casts the object to View and calls removeView. addView and removeView both exist on ViewGroup, so the cast buys nothing. It only adds an import and a possible ClassCastException if the container is ever something else. I'll call them straight on container and drop the ViewPager import, unless something else in the file still uses it, which I still need to check. destroyItem still removes the same view that instantiateItem returned as the key, so the object-to-View cast stays.

The time comparison declares d1 and d2 as null and then assigns them from temporaries whose names are confusing: afterDate is parsed from before, and beforDate from after. I'll parse straight into d2 and d1 and keep the same mapping. That mapping matters: d2 comes from before and d1 from after, and the d1.before(d2) check must not change. A quick test should pin the return value for a pair of "HH:mm" strings in both orders.